The DAO accessors on GoPlayDB have names that don't match what they return. eventDao returns the watch-detail DAO, profileDao returns the download-info DAO, and assetDetailDao returns the profile store. Callers keep reaching for the wrong one. Each accessor should be named for the DAO it returns, and every caller, including tests, should follow.

Today GoPlayDB declares downloadInfoDao returning AssetDetailSource, profileDao returning DownloadInfoDao, assetDetailDao returning ProfileStore, and eventDao returning WatchDetailDaoBase. The names are shuffled against their types. That is how LogoutTask ends up calling assetDetailDao().clear() when it means to clear the profile, and how TaskDispatcher reads the profile through assetDetailDao and inserts downloads through profileDao. I'm renaming the accessors to match their types (assetDetailDao, downloadInfoDao, profileDao, watchDetailDao) rather than changing the return types. Changing the types would ripple into the generated implementation and every DAO interface.

Because eventDao disappears, the compiler will catch a missed eventDao caller. The swapped names are another matter, so I have to update every call site by hand. That covers the repositories, workers, views, TaskRunnable5, TaggedRunnable, and the GoPlayDB_Impl field names and docs. In this test, the watch-progress setup inserts its WatchDetail through watchDetailDao. The test should still show progress 3060 against a max of 6120.